The profile navigation action no longer compiles against the current profile view model. Account deletion is now a suspending call, and the mutable view-command holder has a different name. Both branches, delete-account and open-community-profile, need to build and work again without changing what users see.

ProfileNavigationAction has two branches. Code 0 clears the dialog state held in the payload and then calls viewModel.deleteAccount() directly. Any other code casts the payload to ViewState.Success and then writes navigation commands through viewModel.mutableViewCommand. The view model seems to have moved to suspending functions and an internal _viewCommand holder, the same renaming the sibling ProfileViewModelAction and LanguagePickerViewModel go through. So both the direct call and the old property name probably break the build here.

I launch deleteAccount in viewModel.viewModelScope so the call is tied to the view model's lifecycle. It would not be right to block, or to make invoke itself suspend, because the class is a plain () -> Unit. The payload is still cleared first, synchronously, so the dialog state is null before the coroutine starts. In the other branch only the holder reference changes. The blank-id fallback and the ClassCastException on a non-Success payload stay as they are. A test should check that the dialog state becomes null, that deleteAccount runs in the scope, and that a blank member id still leads to the edit page.